On Xiaomi and OPPO phones whose cutout is only known through vendor system properties, the notch is never detected, so the game gets no top safe-area padding and UI can sit under the notch. The vendor checks should actually read those properties and report the cutout.

The MIUI check and the OPPO height lookup both load android.os.SystemProperties by reflection. They then call its static get(String) with SystemProperties.newInstance() as the receiver. Reflection ignores the receiver of a static method, so creating an instance is pointless. It probably also fails, because the class is not meant to be instantiated. Its constructor is likely inaccessible, so newInstance throws before get runs. The surrounding catch swallows that, and the OPPO path always returns null while the MIUI path always returns false. The simplest correct fix is to pass null to invoke, which is the usual way to call a static method. Making the constructor accessible would only keep a useless object around. I should search the project for the same newInstance pattern on SystemProperties.

The existing semantics stay as they are. An empty MIUI value means no notch, only exactly 1 counts, and a non-numeric value throws and yields false. For OPPO, the last comma-separated value is the height, and a non-numeric value throws and yields null. A test should override ro.miui.notch to "1" and check that updateCutoutRect returns true with a nonzero top padding. It should then install a platform DisplayCutout and confirm that the platform value wins.